An account that belongs to no home breaks the smart tab: the home list comes back successfully but empty, and the tab never shows its usual empty state. Such users should see each smart list containing only the "create smart" entry, like any home with no rules.

When the member list is cleared, the home list request answers 200 with an empty array. The smart tab code probably assumes at least one home, for example by picking the first home or using a current-home id to load rules. With no home it probably bails out early or fails, so the lists never get their empty-state row. I need to trace where the smart fragments take the home list and make an empty result end in the same state as a home without rules, instead of adding a separate "no homes" screen.

The test clears server.state().members, logs in and clicks the second tab. It then checks every SmartListFragment that has a view. Each smart_list must hold exactly one row, the create_smart string, and there must be exactly two such fragments. It should also show that nothing crashes along the way.